List cells and hosted views bind their data-binding variables using hard-coded integer ids such as 38, 25, 34 and 15. These ids silently point at the wrong variable whenever layouts or variables change and the ids get renumbered. Bindings should refer to variables by their names so they stay correct.

Right now PasscodeListViewModel.setItemBinding passes 38 with R.layout.cell_passcode and binds 25 as an extra to the list itself. The comment claims those ids mean the model and the viewModel, but nothing enforces that. The same habit shows up in the purchases, seals, map picker, conversation and item detail view models, in the fragment hosts and in Presenter, and ItemDetailViewModel also notifies property 1. These numbers are assigned by the binding compiler, so adding or renaming a variable anywhere can shift them. The cell then gets the wrong object, or nothing, and it fails at runtime with no compile error. That the comments already disagree on names suggests some of these may already be off.

I'll use the generated BR constants in every such place, importing cz.elvitro.camelot.BR. I'd rather do that than add a hand-kept table of ids, because a hand-kept table drifts in exactly the same way. The names have to match the variables that cell_passcode actually declares, which are probably passcode and passcodesViewModel rather than the model and viewModel the old comment names. I'll check each layout's variable tag, because a wrong name will fail to compile or bind nothing. Other files probably use raw ids too and need the same treatment. A test should inflate each cell and confirm that the item and the extra land in the intended variables.